The stream callbacks in app.trade2 refer to RxJava through unclear type names such as db.f_2 and db.d_2. That makes them hard to read and maintain. QuestionnaireTimeSubscriber and its sibling callbacks should name the real RxJava emitter and callback types directly, and their behavior should stay the same.

QuestionnaireTimeSubscriber takes a product and a db.f_2 emitter. When the server time arrives, it writes the time onto the product's questionnaire, then calls onNext with the product and onComplete through a local db.d_2 reference. From how these are used, db.f_2 is probably RxJava's FlowableEmitter and db.d_2 its Emitter supertype. Nobody can tell that from the names. So I'll change the constructor parameter and field to FlowableEmitter and the local to Emitter, with the io.reactivex imports. The order stays the same: set the server time, then emit, then complete.

The same pattern shows up in OpenButtonCallback, PersonalInfoSyncCompleteAction, NftBatchCompleteAction and the OnSubscribe sources. Those also need gb.g_2 changed to Consumer, gb.a_2 to Action, db.g_2 to FlowableOnSubscribe with method a renamed to subscribe, and the lb.a_2 executors changed to Schedulers. Whoever constructs this subscriber must pass a FlowableEmitter, so its call sites need a check. A test should confirm that subscribers receive the product with the server time already set, then completion.